The login and session helpers call the shared-preferences and string utilities through classes and methods with unclear one-letter names such as `Y.a`, `Y.f`, `Y.h` and `g0.a`. Nobody can tell what a check like "is logged in" or "is admin" does without looking the helpers up. The same confusion runs through the session class, the code-input login screen and the conversation list. I want these helpers to call the utility library by its normal, descriptive API. Login, user-id, logout and admin checks must behave exactly as they do now. The result should be readable and match the library's documented names.

Right now `AuthUtils` decides everything from shared preferences through opaque calls. `isLogin` returns true when `Y.a` reports that the `API_TOKEN` key exists. `getUserId`, `isBenRen` and the user comparison read `USER_ID` through `Y.f`, and emptiness is tested with `g0.a`. `logout` calls `Y.h` on four keys. `isAdmin` checks `PHONE_NUM` with `Y.a` and then reads it with `Y.f`. From context these are "contains", "get string", "remove" and "is empty", but the names give no hint of that. A reader has to trust the surrounding comments.

The fix is to call the library's own descriptive entry points: `SPStaticUtils.contains`, `SPStaticUtils.getString`, `SPStaticUtils.remove` and blankj's `StringUtils.isEmpty`. I considered wrapping the opaque calls in local helpers with good names. That would add a layer that means nothing and would leave the unclear imports in place. Using the library's real names directly is simpler and matches how the rest of the project is moving. `UserSession`, `CodeInputActivity` and `ConversationListFragment` get the same treatment, with `ActivityUtils` and `Logger` in place of the other short names.

The main constraint is that behaviour must not shift, so each replacement has to be a one-for-one mapping, not a reinterpretation.
- `isLogin` and `isAdmin` keep testing key presence, not value emptiness.
- `getUserId` still returns null on an empty string and still lets `Long.parseLong` throw on a non-numeric id, as its comment warns.
- `logout` removes the same four keys and leaves `PHONE_NUM` alone, exactly as its doc comment describes. Whether that key set is right is a separate question from this rename.
- I keep the `(CharSequence)` casts. They are harmless and removing them is not the goal.

The name `StringUtils` needs care. In `UserSession`, Apache's `org.apache.commons.lang3.StringUtils` is already imported and used by `isTestUser` and `isValidUserId`. So the blankj version there has to be fully qualified rather than imported, or the two would clash. In `AuthUtils` nothing else claims the name, so importing blankj's `StringUtils` directly is fine. In the conversation list fragment, the automated rename also changed the comment word "A" into "StringUtils". I should probably restore that wording while I am there.

A test should pin the observable behaviour against real preferences:
- After storing a token, `isLogin` is true, and after `logout` it is false.
- `getUserId` returns null when no id is stored and the parsed value when one is.
- `isBenRen` returns false with no stored id.
- The user-id comparison succeeds only when the stored text equals the decimal form of the id.
- `isAdmin` is true only for the two listed phone numbers.
- Calling `logout` does not change the result of `isAdmin`.

If these pass both before and after the rename, the rename did not change behaviour.